The constraint-layout content that lays out one clickable box per index does not build. It relies on helpers and types that the rest of the UI code no longer uses, so the screen that shows these repeated items cannot compile. I want it wired to the same types and Compose building blocks that its overlay and other composables already use, while keeping its behaviour. Items should be padded and then clipped to the configured shape, linked in a packed chain, and each one should run its own click action when enabled. Nothing visible should change.

Right now RepeatedItemsContent is a composable lambda that creates a fresh parent reference on every pass. It links the cached item refs through content.link with an unclear constant, provides a ripple configuration, and composes an overlay. It then loops over count, building each item modifier from content.itemModifier, padding it and passing it through ModifierDecorations.decorate with config.decoration. Each item gets a click action remembered under a key of the state and the index, is made clickable, and is constrained with a shared block that is remembered once. Many of those names do not resolve any more, and several constructor parameters have types that do not match what callers and the overlay expect.

The cause is a mismatch in types, not in logic. The states are declared as MutableState<Unit>, but the overlay, ConstrainedContentLambda, takes i1.y0_2 for both its selected state and its size state. Its spacing parameter is app.holder.u2_2, not i1.u2_2, and its paddings parameter is ThumbConfig. So I retype visibleState, itemState, selectedItem and indexState as i1.y0_2, and indication as app.holder.u2_2. I type onDisposed as Function0<*>. Then I build ConstrainedContentLambda in place of the overlay class this file names now, with the same eight arguments in the same order: scope, content, itemState, spacing, scrollState, parentRef, indication, selectedItem. The overlay declares its first parameter as androidx.constraintlayout.compose.l_2, and here it receives a ConstraintLayoutScope. That is probably the same type, but I need to confirm it. Its constraintRef is now a ConstrainedLayoutReference, which matches what scope.createRef() returns.

For the other calls I move to the public Compose forms and away from the opaque helpers. I use ChainStyle.Packed as the chain style passed to content.applyConstraints. I write the ripple local with the provides infix instead of .a(...). For the decoration I pad first and then clip to config.shape. ConstrainedContentLambda reads a shape from ThumbConfig the same way and clips to it after padding and background, so the two stay consistent. I could keep a decoration helper, but a plain clip says what happens and adds no extra layer. The item modifier comes from content.getAnchor(count). The click action becomes ResetSelectionAction(i, state), and the constant constrain block comes from ConstrainAsLambda.ConstrainAsDefault.

The clickable call changes from c_2.c(6, onClick, decorated, enabled) to c_2.d(decorated, enabled, null, null, onClick, 6). The argument order is the risky part. The modifier comes first, then enabled, then two nulls that are probably the click label and role, then the handler and a mask of 6. I need to check this against the real signature, because passing the wrong thing in the wrong place could compile and still drop enabled.

I leave the remember structure alone. The click cache still invalidates when either the state or i changes, so items never share a stale action. The constrain block is still stored once, with no key. parentRef is still created after the cached refs and is never remembered. The replace-group keys stay the same so that slot positions do not shift. If count is 0, the loop does nothing, but applyConstraints still runs on the empty refs, which I should check.

Beyond this file, the branches of z_2 for kinds whose creators are not built yet move out into a separate unbuilt file. Only kind 10 stays, because ConstrainedContentLambda uses it for the offset, which now returns IntOffset. A test should check several things: each item is clickable only when enabled, clicking item i runs the action for index i, the items are clipped to config.shape after padding, and the chain is packed. It should also confirm that recomposing with a new index state swaps the click action but not the constrain block.